The rewards account screen's auto-login callback only accepts a login response. The shared login layer now reports auto-login results, such as session logins, using the more general user-info response type. Every screen that triggers auto-login needs to accept that type. This screen and the other rewards helpers must keep handling success and failure as they do today, without depending on the narrower login response.

In `doAutoLogin(Activity, boolean isSessionLogin)` I build a `WagLoginServiceCallback<LoginResponse>` whose `onSuccess(LoginResponse)` sends message 2 to the `RewardsAutoLoginHandler`. It then checks whether the user ended up authenticated, and if not it passes the response's error code to the failure handler. `onAutoLoginStart` sends 111. The login layer now works with the broader user-info response, so a callback tied to `LoginResponse` no longer matches what is handed back. I retype the callback and its `onSuccess` parameter to `BaseUserInfoResponse` and import it. I keep the handler messages and their order exactly as they are.

I avoid casting down to `LoginResponse` inside the body, because that would break whenever a non-login response arrives. I still need to check that whatever the body reads from the response, especially the error code, exists on the base type. The same retyping has to go into the other auto-login callers: the pre-signup, registration, card, points and dotcom-info helpers, plus `AppRedirectActivity`. The dotcom helper uses a raw callback that casts to `LoginResponse`, and that cast probably deserves a second look. A test should confirm that the success and unauthenticated-failure paths emit the same messages when given a base user-info response.